In AppOpenManager, the computed `adRequest` property has a `private get()`, so its getter is less visible than the property it belongs to. The load call also copies it into a throwaway local first. We want the getter's visibility to match its declaring property and the load code tidied, with ad loading behaving exactly as it does now.

The `adRequest` property builds a fresh `AdRequest.Builder().build()` every time it is read, as its comment says, but its getter is marked `private get()`. That leaves the getter more restrictive than the property itself, which the compiler flags. The lint noise is probably the main reason for this pass over the file. Inside `fetchAd`, the code reads the property into a local `request` and passes that to `AppOpenAd.load`. The local adds nothing, because each read already produces a new request.

I'll drop the modifier so the getter takes on the property's own visibility. The other option is to make the property itself private. That may also be reasonable, but it changes the API, so I'd check for outside callers first. I'll also pass `adRequest` straight to `AppOpenAd.load`. Load behaviour stays the same: one request is built per fetch. A test should confirm `fetchAd` still calls `load` with a non-null request, portrait orientation, and the existing `AD_UNIT_ID`.